The main screen can't show popups such as agreement updates or other notices over whichever tab is open. Other screens and services need a way to raise a dialog that the main screen shows one at a time while it is active. Snackbar messages should also fire only once and not replay when the screen is observed again.

Today MainViewModel exposes `_snackBar` as plain `SnackbarState` LiveData. Any new observer, for example after a configuration change, receives the last state again and re-shows the snackbar. Other one-shot streams in this view model, like `permissionDialogEvent` and `tabEvent`, already wrap their values in `events.Event`, so I am wrapping the snackbar the same way. Whoever posts to or observes it probably has to unwrap the event now, and those call sites still need a look. The network subscription also moves from the `networkState` property to `getNetworkState()`, matching the reachability API as it is used elsewhere.

For popups I am adding a `PopupFeature` held by the view model. It uses a SharedFlow with a buffer rather than LiveData, so several queued popups are not collapsed to the last one. `observePopupDialog()` suspends and hands each request to `dialogManager.showWithTag(tag, builder, false)`. MainActivity calls it from a lifecycle-bound scope, so popups only show while the activity is bound. Posts made when nobody is collecting are dropped, since the 16-slot buffer only holds values for an active collector. When the buffer is full, `post` returns false and the popup is dropped, so callers should check that result. A test should pin down that popups posted while collection runs are delivered in order, and that a post into a full buffer returns false.